The company search task has two defects. It decides whether the XML "total" element is empty by comparing string identity rather than content, so that check is unreliable. It also treats result code 405 as success and shows results. A 405 should show the generic "something went wrong" error dialog, as 406 already does.

In CompaniesTask the background work reads the "total" element's text and compares it to "" with !=. In Java that compares references, not contents. The text returned by getTextContent is normally a different object from the literal, so the test almost always passes and an empty string can be stored in total. Using !equals("") tests the actual content. The node lookup and null behaviour stay as they are, so a document without a "total" element is still unhandled. That may need a look later.

In onPostExecute, result 405 calls showResults(companies, total), so an error code is shown as if it were a success. I'll make it call showErrorDialog with the same message and btn_ok button as the 406 branch. That keeps the 405 and 406 branches separate and leaves the other codes alone. A test should check that a 405 result opens the error dialog instead of the results, and that an empty "total" leaves total unchanged.